Tracking data from a tap that leads to a new page is lost today. The next page-view hit carries only user data and the page's own module, link and channel fields. Analytics needs the tap's module, link and extra fields attached to that next page view, and reported only once.

Right now the page-view tracking in OmnitureTracker builds its data map from the non-null entries of state.userData. It then sets wapp.mmodule, wapp.mlink and wapp.chn from the pageView itself. Nothing in this path reads state.deferredAction, so whatever was stored there is never sent with the page view. I want to fold the deferred action into the map first: its non-empty mmodule and mlink, then every non-null entry of its dataMap. After that I clear state.deferredAction so the same action isn't attached to a later page view.

The order is deliberate. Writing the deferred values before pageView's own mmodule and mlink means a non-empty value on the page view still wins, and an empty one leaves the deferred value in place. Dropping nulls and empty strings keeps the map consistent with the existing handling. A test should check three things: deferred values show up on the next page view, page-view values override them, and a second page view no longer carries them.